The order lists cannot show one chat queue's orders. They are still fetched by page number, status and a time range. Searching is also limited to an order id, time range and numeric status. Users need a queue's orders filtered by status, service type and search key, and all their own orders filtered the same way, optionally limited to changed orders. They also want to rate an order from the list and get feedback when rating succeeds.

The order contract's Presenter currently takes getOrderList with pageNo, pageSize, a required status and optional start/end time and service type. Its searchOrders takes an order id, time range, an Int status, an Int userId and a keyword, and cancelOrder takes a reason. None of that matches what the list screens now need. One list is scoped to a chat queue, and the other is a user-wide search with an isChange flag. I'm reshaping getOrderList to take pageSize, page and a required queueId, with status, serviceType and keyword optional. searchOrders becomes serviceType, status as a String, isChange, keyword, page and a String userId. cancelOrder goes away, and I add commentOrder(orderId, score) with a matching orderCommentSuccess on the View.

Both list calls should treat page 1 as a refresh and later pages as appends, reusing the existing refresh and more callbacks instead of adding new ones. Every caller of the old signatures, and every View implementation, has to be updated. That includes anything still calling cancelOrder, which probably needs a look. Tests should pin down that page 1 goes to refresh and later pages go to more, that failures reach getOrderListFail, and that a successful rating reports its orderId.